The sell-car activity's click handlers and helpers use throwaway local names that make the code harder to read. Examples are `intent2` in the register-address branch, `co` in the car-colour branch, and `s`/`g` in the JSON helper. The ViewPager page-change listener's callbacks also still take `arg0`, `arg1` and `arg2` as parameters. Please give these descriptive names so the intent of each block is obvious at a glance. This is purely a readability cleanup and must not change any behaviour.

Right now the click handling in ToSellCarActivity uses a mix of naming styles. The register-address case builds an Intent called `intent2` for RegionSellActivity, adds the "hideAllRegion" extra, and starts it for Constant.QUERYCAR_REGION. The car-colour case builds one called `co` for ChooseCarColorActivity with the "qita" flag and starts it for TO_GET_CARCOLOR. `getStringFromObj` returns null for a null object and otherwise serialises it with a fresh Gson, but it uses `s` and `g`. The anonymous page-change listener's `onPageScrolled` and `onPageScrollStateChanged` bodies are empty and their parameters are named `arg0` through `arg2`.

I'm renaming both Intents to `intent`. Each case body is already wrapped in its own braces, so the name is scoped to that block. It shouldn't collide with an `intent` declared in a sibling case, but I still need to check that nothing named `intent` in an enclosing scope gets shadowed. In the helper, `s` becomes `jsonStr` and `g` becomes `gson`. The listener parameters take the names the ViewPager callback contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names don't affect overriding, so the signatures still match.

Extras keys, request codes, target classes and return values all stay identical. A behavioural test would be pointless. The check that matters is that the file still compiles and that the two pickers still return through onActivityResult with the same request codes.